The test class for the NCSS IPC server only exercises the VPN-builder opcodes: adding addresses, DNS servers, routes and search domains, establishing, preparing, setting MTU and session, and protecting sockets. The rest of what the native engine asks of that server over the socket has no coverage. That includes certificate verification against the trusted store, importing, listing and deleting certificates, system properties, device identity and locale, package info, HTTP proxy, per-interface DNS and running mode. A regression in any of these would go unnoticed. Tests are wanted that pin down the current replies to each of these requests under Robolectric.

The current test class drives the server through `call` and `reply` helpers over a LocalSocket, using the AgentClient stub. It names only the VPN opcodes, ADD_ADDRESS through PROTECT, which are 12 to 20. I want a second set of opcode constants for the non-VPN requests. Opcodes 0 to 3 are certificate verification, import and HTTP proxy set and get. Then come locale 8, certificates 9 and 10, running mode 21, device id, type and platform version 23 to 25, package info 33, DNS servers 37, IMEI 40, USE_AVF 53 and system property 54. Keeping them as plain ints next to the existing ones matches how the file already works, rather than pulling in some shared enum.

Certificates are the richest case. I load a DER certificate from the test assets (`codeSign.der`) and read it fully through a DataInputStream, since `available()` only sizes the buffer. A verify request carries an int array of lengths, the concatenated bytes and a host name. Before import, the reply code should be 16, meaning untrusted. After IMPORT_TRUSTED_CERT, it should be 0 for the certificate's own name and 2 for a different host, a name mismatch. GET_CERTIFICATES with argument 2 should return the DER bytes first. Arguments 2 to 4 should be "AC/root", 2, 2. Argument 1 is the alias that DELETE_CERTIFICATES takes back, after which the list is empty and verification falls back to 16. One edge case is worth pinning: lengths that do not sum to the bytes sent must give RESULT_OPERATION_ERROR, not a crash or a false trust.

Device description should be compared against the live values rather than hard-coded strings. The device id comes from `mHost.nchs.GetNCSS().GetDeviceID()`. The device type is `Build.MANUFACTURER + " " + Build.MODEL`, and the platform version is `Build.VERSION.RELEASE`. The IMEI is "unknown" because Robolectric has no telephony. For the locale, I check only the first two arguments, language and country, because anything after that probably varies. Package info for our own package should answer 0, and an absent package should give RESULT_OPERATION_FAILED. The system property test reads "ro.build.version.sdk" and expects `Build.VERSION.SDK_INT` as a string.

For the HTTP proxy, setting "proxy.example:8080" only shows up after the proxy-change broadcast is delivered, so the test sends that broadcast before reading it back. Clearing with an empty string should read back as empty. GET_DNS_SERVERS for "wlan0" gives RESULT_PRECONDITIONS_NOT_MET, because per-interface DNS was looked up by network type, which the platform no longer offers. Asserting that documents the limitation instead of hiding it. Running mode should report `Prerequisites.Permissions.HAVE_AVF_PRIVS.getCode()`, and USE_AVF should reply true.

Imports shift accordingly. The test needs assertArrayEquals, Build, Prerequisites, DataInputStream, InputStream and Locale. Looper, List and assertNull stop being used here and go. The codeSign.der asset and a `broadcast` helper, if missing, still need a look.

Elsewhere, the broadcast event server deserves its own test class, for connectivity, locale, VPN revocation and package-change pushes. AgentClient gets a small tidy, importing ByteArrayInputStream instead of qualifying it inline.